The Lottie animations in the evaluation question view (the guide animation and the left/right recording waves) are started and hooked up through short, unclear method names (`D()`, `g(...)`). Nobody reading the code can tell what these calls do. They should read as the library's real calls for starting playback and adding a listener, with behaviour unchanged.

Right now `EvaluationQuestionView` sets up `guideLottie` with a repeat count of 1 and RESTART mode. It attaches an `AnimatorEndListener` through `g(...)` that hides the view when the animation ends, then starts it with `D()`. The two wave views are set to repeat `Int.MAX_VALUE` times and are also started with `D()`. Those single-letter names hide the intent. I mean to replace them with `addAnimatorListener` and `playAnimation`, the library's public names. I won't wrap them in local helpers, because that would just add another layer of naming. Calls like `letGone()`, `letVisible()`, `setAnimation` and the repeat settings stay as they are.

The same substitution is needed across the other Lottie users: the title component, the result dialog (where `q(true)` becomes `enableMergePathsForKitKatAndAbove(true)`), the recite animator and the click-read adapter. Calls like `C()` and `E()` still need a look later. A test should check that the guide animation becomes gone after it ends and that both waves start playing.